After a user completes quick registration from the login screen and lands on the outdoor map, pressing Back on the map takes them back to the login screen, even though they are already signed in. After a normal password login, the login screen closes instead. Both paths should behave the same: once the account is saved, the login screen should get out of the way, so Back from the map never shows a login form to someone who is logged in. The registration-and-login journey test should check this.

The journey test in RegisterAndLoginTest reaches LoginAndRegisterFragmentActivity through Journey.follow on the activity that EntrySteps.start() produces. That gives me the instance but no handle on its lifecycle, so the test cannot show what happens when the login screen comes back to the foreground. The test then taps tv_quick_register, fills in RapidEnrollmentActivity, confirms the "account" preference holds PHONE, and follows on to OutdoorMapActivity. The login screen is still in the back stack under all of that, which is why Back from the map lands on it.

I want the login screen to notice, when it returns to the foreground, that the user is signed in, and then close itself. The alternative is to have the registration screen reach back and finish the login activity, or clear the back stack when it starts the map. That couples registration to whatever launched it. The signed-in check is a property of the login screen and probably matches what the password path already relies on, though I still need to check how that path closes it. The limit matters: a user who backs out of registration without finishing has no account saved, so the login screen must stay open for them.

For the test, I build the login activity myself with Robolectric.buildActivity, passing the intent from shadowOf(EntrySteps.start()).getNextStartedActivity(), and call setup(). I keep the ActivityController so that, once the map is reached, I can drive pause().stop().restart() to stand in for returning to the login screen. The test should then assert with assertTrue that login.isFinishing().